Hovering over an item that the config gives modifier slots but that has no NBT tag yet (a plain stick configured with slots, for example) hits an assertion or a null dereference in the tooltip handler. Such items should instead show one empty bracketed entry per configured slot.

Right now the tooltip handler in ForgeBusEvents loops up to modSlots. On each pass it asserts that itemStack.m_41783_() is non-null and then reads the "Slots" string list from the "SakesToolUpgrades" compound. A fresh stack of a configured item may have no tag at all. In that case the assertion fails with assertions enabled, and without them it is a NullPointerException. Either way the tooltip event breaks. The existing comment says an index past the list's end still shows in brackets, so an empty entry is already the normal look for a missing slot. A null tag should behave the same way and give "" for every index.

I'm not adding a tag to the stack during a tooltip event. Mutating the item just to render text is wrong, so I only branch on null when reading. Util.getFreeSlotsCount still asserts a tag is present, though it now bounds the index by the list size. Whether it is ever reached with tagless stacks still needs a look. A test should equip a tagless configured item, such as minecraft:stick set to 2, and check that the tooltip shows a blank line followed by exactly two gray "[]" lines.